The MacroTable lookup methods still read like pre-generics code. Each one pulls a value out of the object-like or function-like table into an Object local, then casts it or null-checks it. Nothing is broken, but the temporaries and casts are noise, and a cast hides type errors the compiler could catch. The methods should read directly off the typed tables while keeping exactly the same behaviour. This is part of a wider readability cleanup across the preprocessor.

Right now findObjectMacro and findFunctionMacro each fetch from m_omTable or m_fmTable into an Object and cast the result to ObjectMacro or FunctionMacro. isObjectMacro, isFunctionMacro and isMacroDefined store the result in an Object only to compare it with null. undefineMacro holds the result of remove for the same null test. The casts suggest the tables were once raw, but the new return statements only compile without a cast if the maps are declared with their value types. I still need to check the field declarations and make sure they are, or add the type parameters there. If I did not, I would just be moving the cast around.

The change is purely local: I inline each temporary and return or compare the map call directly. I keep the existing semantics on purpose. undefineMacro still removes the function-like entry only when no object-like entry was removed, as its doc comment says, so that short-circuit must survive. isMacroDefined keeps its flag-and-fallback shape rather than becoming a single || expression, which keeps the change minimal. Null still means "absent". A test should cover three cases: lookups of defined and undefined names in both tables; isMacroDefined for object-only, function-only and missing names; and undefineMacro on a name present in both tables, checking that the function-like entry is still there afterwards.